When someone taps the follow button on two search results quickly, before the first server reply arrives, the follow or unfollow result ends up on the wrong product. The first reply updates whichever row was tapped last, not the one it was sent for. Separately, with banners on, some result counts hide the last product; with 25 products, for example, one product can never be scrolled to. Each follow or unfollow should always update the product it was sent for, every product should be reachable, and taps on a row that is leaving the list should be ignored.

Right now the adapter itself is both the FavoriteListener and the DelFavoriteListener. When a reply comes in, onFollowResult or onDelFavorite sets the follow status on products.get(selectedPosition). selectedPosition is just the last follow button tapped. Suppose I tap row A and then row B before A's reply arrives. A's "OK" marks B as followed, B's reply marks B again, and A's icon never changes. The field's own comment already admits the result can be retargeted. The fix is to stop depending on shared mutable state to pick the target.

I could queue pending positions, or send the index along with the request. Positions are fragile, though, because rows can shift while a request is in flight. The simplest thing is to pass the ProductDetail object into followProduct and unfollowProduct. Each call then gets its own anonymous listener that captures that object. On "OK" it calls setFollowStatus("1") or "0" on that exact object and then notifyDataSetChanged. The adapter no longer implements the two listener interfaces, and the overridden callbacks go away. The loaders still get the product id from product.getProductId(), with type "1" as before. I'll keep selectedPosition, with its comment trimmed, because something else may still read it. I haven't checked that yet. One edge case: if the product list is replaced while a reply is pending, the captured object may no longer be displayed. Then the update does nothing visible, which beats changing some unrelated row.

The click handlers call holder.getAdapterPosition() and map it with position - position/4. During a layout change that can return RecyclerView.NO_POSITION, which is -1. Integer division gives -1/4 = 0, so the index stays -1, and products.get(-1) would probably throw. Returning early on NO_POSITION in both handlers fixes that.

getItemCount needs a proper fix. The layout puts a banner at every fourth adapter position (3, 7, 11, ...), and a product row r maps to r - r/4. So there is one banner after each full group of three products, and the correct total is n + n/3. The current code starts from n + n/4 and patches it with two corrections. That works for 3 (gives 4), 8 (gives 10) and 11 (gives 14), but not for 25. There it computes 25 + 6 = 31, then bumps to 32 because 31/4 differs from 6, and 32 % 4 is not 3. Thirty-two rows hold eight banners and only 24 products, so the last product can't be reached. With n + n/3, the last row maps to the last product when n isn't a multiple of 3 and is a banner when it is, which matches the existing comment about 3 products. With no banners the count stays n.

I'll update the class comment to say that each request reports to its own listener. I'll also rewrite the getItemCount comment with the 8, 3 and 25 examples.

For tests, getItemCount should give 10, 4, 14 and 33 for 8, 3, 11 and 25 products with banners, and n with none. Every product index should come out of the row mapping exactly once. For follows, I'd start two requests on different products, deliver the replies in either order, and check that each product's status changes only from its own reply. A non-"OK" reply should leave the status alone. A click while the holder reports NO_POSITION should be ignored and not crash.